When a verb is shared by email, both intent extras carry the same styled text. Apps that read EXTRA_HTML_TEXT expect an HTML markup string and do not get one. Apps reading either extra should still get the formatted conjugation listing.

Right now the email intent built in Export puts Html.fromHtml(getVerb(HTML)) into both EXTRA_TEXT and EXTRA_HTML_TEXT. EXTRA_HTML_TEXT is meant to be a String of HTML, so a receiving app probably finds a Spanned where it wants markup. I'm keeping EXTRA_TEXT as the styled Spanned, because plain-text readers still need the formatted listing. EXTRA_HTML_TEXT gets the raw HTML string from getVerb. I'm not dropping one of the extras, because then some apps would get nothing usable. The comment there needs updating to say the two extras now differ.

The IndexActivityTest share test currently casts EXTRA_HTML_TEXT to Spanned, and that cast would fail once it holds a String. So the test should read the Spanned from EXTRA_TEXT and check the "Present\n\nio sono\ntu sei\n" content there. It should fetch EXTRA_HTML_TEXT with getStringExtra and pass it through Html.fromHtml. Then it should assert that the rendered text equals EXTRA_TEXT's text, which confirms both extras describe the same listing.